The gift adapter is declared with an untyped item, so it accepts items of any type. A wrong kind of item then only fails at bind time, through a cast inside convert. I want the adapter to state that it holds gift display items, so the compiler catches mismatches at the call sites that feed it.

Today GiftAdapter extends BaseBindingAdapter with Any? as the item type, and convert receives Any?. It then casts the item to LantaRenGiftBean.LantaRenGiftBeanItem.GiftDisplayVO? before reading fields. A null item is tolerated: fields read as null and the label icon is hidden. But an item of the wrong type would throw ClassCastException only when the row binds. The fix is to make GiftDisplayVO the adapter's type argument and the convert parameter type. Keeping Any? with a runtime check would still let bad lists through quietly.

The convert parameter stays nullable, so the null-item behaviour the doc comment describes is unchanged. The existing cast becomes redundant, and I can leave it for now. The same retyping goes to the sibling adapters, such as GiftBackpackAdapter and the agency and member adapters. Callers that build these lists as Any? probably need a look so they compile. A test should bind a null item and check that the label icon is hidden.